The special-request row mapping in the passenger rides code no longer fits the shared ride components. IconSource is moving from the base components package to core components, and IconTextRowWidgetData's label parameter is now named text. Update the mapper so passenger rides builds again against the shared module.

Right now the extension toUiModel on a nullable List<SpecialRequest> maps each request into an IconTextRowWidgetData. The icon is built as IconSource.Url from iconUrl, and name is passed as label. A null list becomes emptyList(). The shared components are being consolidated, so this code has two breakages. IconSource lives under com.norbetra.android.core.components, next to IconTextRowWidgetData, and no longer under the base package. The row data class also takes text in place of label. Since only a constructor argument and an import are wrong, the fix is a rename of the import and the named argument. The mapping logic stays the same, and so does the null fallback.

Other call sites that import the base IconSource or pass label probably need the same update. I still need to search the project for them. A small unit test should pin down three things. Null and empty lists map to an empty list. Each request's iconUrl ends up inside IconSource.Url. Its name ends up in text.